The campaign search screen calls fragment, activity and adapter methods through short names like W3, U3, V3, N1, A2, o3, h3, I1, e4 and h. It also uses view-binding fields (searchInput, clearButton, campaignList, emptyView, loadingLayout, backButton) that no longer match its layout. The screen needs to build against the standard AndroidX Fragment and RecyclerView API and the current binding. Its behaviour must stay exactly as it is: keyword search, the clear and back buttons, the loading indicator, the empty state and tap navigation. Other fragments are getting the same cleanup, so this screen must not be left behind.

Today the fragment works through methods whose names say nothing. W3 is used wherever a Context is needed. U3 returns a FragmentActivity. N1 is null-checked, and V3 is then queried with containsKey("search"), so together they read the arguments bundle. A2 guards every UI-thread hop except the one in showError. o3 and h3 are overridden lifecycle hooks: one re-attaches the presenter and one detaches it. I1 and U3 both supply the parent activity for navigation, e4 hands a Bundle to the next fragment, and the adapter's h() runs after new campaigns are appended. Reading each call site, the mapping is clear. W3 is requireContext, U3 is requireActivity, N1 is getArguments, V3 is requireArguments, A2 is isAdded, o3 is onStart, h3 is onStop, I1 is getActivity, e4 is setArguments, and h is notifyDataSetChanged. Since onViewCreated already uses the real name, the other lifecycle hooks should too.

The binding fields are the second problem. The code refers to searchInput, clearButton, campaignList, emptyView, backButton and loadingLayout.loadingView. Those names probably no longer match what the generated binding exposes. The layout ids look to be etSearch, imgDelete, rvCampaign, tvEmpty, imgBack, and an include called incLoading. For the include, I would rather show and hide incLoading.getRoot() than a named child. That gives the same effect as long as the root is the loading view, which I still need to confirm in the included layout.

I am doing a straight rename and not introducing helpers or a wrapper around the odd names. The fragment's logic is fine as written, and any restructuring would make it harder to check that nothing changed. The same mechanical treatment is going into NewsDetailFragment and CampaignHomeFragment, so keeping this screen in the same style makes the whole set easy to review together. I am keeping the navigation exactly as it is. The three special ids -999, -998 and -997 take getActivity() as the parent, and a normal campaign takes requireActivity(). Changing that asymmetry would be a behaviour change and does not belong in this work.

Several edge cases must survive the rename. The guard still checks getArguments() for null before calling requireArguments(), so the missing-argument path still shows the unexpected_error string and calls onBackPressed without throwing. The text watcher keeps using INVISIBLE rather than GONE for the clear button, so the field does not jump. The editor-action listener still consumes only IME_ACTION_SEARCH and returns false for every other action. The clear button empties the field but does not start a new search. In onStart the presenter is re-attached before hideKeyboard runs, and onStop detaches it, so callbacks arriving after the view stops are dropped.

Beyond this file, I need to confirm a few things. BaseFragment must still offer hideKeyboard and replaceFragmentWithAnimation with the same signatures. CampaignAdapter's getCampaigns() must return the mutable list the fragment appends to. The fragment's binding class must really generate the new field names. Any other caller of the old short names in shared base classes will probably need the same treatment, or the build will still break.

A test should pin down the following. Opening the screen with a "search" argument loads page 1 with the configured page size and that keyword, and puts the keyword into the search field. Opening it without the argument shows the error and goes back. The IME search action clears the list and reloads from page 1 using the field's current text, and other actions are not consumed. The clear button's visibility follows whether the text is empty. An empty result shows the empty view, and a non-empty result hides it and appends to the adapter. Tapping each special id and a normal campaign opens the expected fragment with the expected arguments.